In the lunar date picker, the month list can keep stale entries from an earlier popup. For example, a leap-month slot lingers after switching to a year without one. Changing the month also moves the selected day forward by one instead of keeping it. Both should keep the chosen date correct.

The month list is built into the `monthItems` field by walking months 1 to 12 with a running `index`, and inserting an extra leap entry right after the regular month when `i == leapMonth`. Because the field is never emptied, a year with a leap month leaves a thirteenth key behind. A later year without one then overwrites only the first twelve keys, so a stale trailing entry survives. Clearing `monthItems` right before the loop fixes this at the source. I prefer that to tracking which keys to drop, and the existing comment needs updating to match.

In the day update, `curDay` is a 1-based day clamped to `maxDays`, but `day.setCurrentItem` takes a 0-based index. Passing `curDay` shifts the selection by one, and at the clamp it points past the end. I pass `curDay - 1` instead. Tests should check the month count after switching from a leap year to a non-leap year, and that day 31 becomes 30 when moving to a 30-day month.